Many activities still cast the result of findViewById to the view type, as in (Toolbar) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. Remove them across the activities, this agreement screen included, so the lookups read cleanly and behave exactly as before.

In the agreement activity, onCreate looks up three views with explicit casts: the Toolbar, the WebView for wv_agreement, and the btn_agree TextView. Each cast only narrows the View to what the declared variable or field already says. findViewById is generic and infers its return type from the assignment target, so I can drop the casts and keep the same types and the same lines. The rest stays as it is: navigation icon, title, the WebViewClient, the URL load when agreementUrl is non-empty, the click listener and the wait-time parsing. I am not switching to view binding or other bigger refactors, since I only want the cast noise gone.

Inference only works where the target type is plain. That holds for a typed local like the Toolbar or WebView and for a field like btn_agree. Calls used inline, such as findViewById(...).setOnClickListener, never had casts and stay unchanged. The same cleanup runs through the other activities. The build needs a compileSdk where findViewById is generic, which the project probably already has. Because runtime behaviour does not change, a compile plus a smoke test of the screen is enough.